The activity subclasses in this module, starting with the feedback screen, no longer compile against the updated annotations runtime and material-dialogs library. The runtime's SDK version helper is gone. Its view-lookup contract and the intent builder's result-start method have changed shape. The dialog callback type these classes use is now the dialog class's single-button callback. I want the feedback activity, and the related activities that follow the same pattern, to build against the new libraries. Back-key handling, view binding, click wiring, dialog posting and activity launching should behave as they do today.

Today the feedback activity subclass wires the screen together by hand. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5 and, on a first back press (key code 4, repeat count 0), calls onBackPressed before handing the event to super. onViewChanged fills toolbar, chatRecyclerView, emojiView, sendButton, refreshLayout, msgEditView, emojiButton, chooseImageButton and rootLayout through hasViews.findViewById and attaches click listeners only to views that are non-null. showConfirmDialog and the DialogRunnable that carries its arguments are typed against com.afollestad.materialdialogs.n.j, a name whose meaning is unclear. The nested intent builder's startForResult returns void.

The libraries moved underneath this code. SdkVersionHelper is no longer available. HasViews now wants implementers to provide a generic internalFindViewById, and OnViewChangedListener code is expected to look views up through it. ActivityIntentBuilder's startForResult now returns a PostActivityStarter. The dialog callback type to use is MaterialDialog.SingleButtonCallback. Every one of these is a compile error, so the fix has to touch all four places together.

For the version check, I read android.os.Build.VERSION.SDK_INT directly. It holds the same integer the helper returned, so the "< 5" comparison and the back-press behaviour stay exactly as they are. I drop the helper import. I could keep some small helper of my own, but reading the platform constant is simpler and is what the sibling activities will do too. For view lookup, the activity implements internalFindViewById as a plain cast of findViewById(id). It is unchecked, but onViewChanged still casts each result except emojiView explicitly to its field type. Every binding switches from findViewById to internalFindViewById. A missing id still yields null, and the existing null guards before setOnClickListener keep working unchanged. I keep the explicit casts rather than relying on the generic inference, so the diff in behaviour stays zero.

For the dialog, I change the parameter types of showConfirmDialog and the DialogRunnable fields and constructor to MaterialDialog.SingleButtonCallback. The override only compiles if the parent FeedbackActivity declares the same signature, so the base class probably needs the same type change, and I should check that. Any callers that build these callbacks probably need a look as well. The handler still posts a runnable that calls the super method with the same arguments.

In startForResult, the dispatch order stays as it is: support fragment, then framework fragment, then an Activity context, then plain startActivity. After dispatch, the method returns new PostActivityStarter(context). Callers that ignore the return value are unaffected. The same edits repeat in AddCommentActivity_, ModifyPhoneActivity_, ModifyPwdActivity_ and, probably, the other activity subclasses that use the same helper, builder and dialog type. I will sweep for any remaining references to SdkVersionHelper and to the old callback type so the module builds as a whole.

A test should pin down several things. The module compiles against the new libraries. Opening the feedback screen binds every view and wires the send, emoji and image buttons. A confirm dialog posted from a background thread still invokes the right callback for each button. startForResult from an activity, a support fragment and a framework fragment still starts the target and returns a non-null starter. The back-key path on modern SDKs stays a pass-through to super.